Mapping an ad-supported response crashes when the server sends a missing ads type or one that matches no known ad provider. The mapper should treat such responses as having no ads instead of throwing, so one bad or new value from the backend cannot break content loading.

Right now `ResponseMapper` builds the `AdSupportedContent` by calling `AdSupportedContent.AdProvider.valueOf(result.adsType)` directly. The comment beside it already admits the problem: `valueOf` throws `NullPointerException` when `adsType` is null and `IllegalArgumentException` when the string names no constant. The method already has a local `noAds` holding `AdProvider.NO_ADS`, and `url` already gets a null fallback to "". So the natural fix is to default `adType` to `noAds` and let a failed lookup leave it there.

I'll catch exactly those two exceptions around the `valueOf` call rather than pre-checking each constant by hand. That keeps the enum as the single source of valid names, and nothing broader gets swallowed. Matching stays case-sensitive, so a differently cased name also becomes NO_ADS. Tests should cover a null `adsType`, an unknown string, and a valid name mapping to its matching provider.